The HabitLab details test currently opens the Insights screen directly and only checks that a score ring view exists. The test should instead reach the details the way a user does, by tapping the score card on My Day. It should also confirm that the ring shows today's actual score, so the test covers real navigation and real content.

Right now HabitLabDetailsTest logs some app start/end events, opens the "Insights" screen through Insights.openScreen, and asserts only that R.id.pie_chart_score is non-null. It then clicks the apps navbar button and inspects the bar chart items. That presence check passes even if the ring shows a wrong or empty number. Opening Insights directly also skips the entry point users actually take.

I'll open "MyDay" instead and click habitlab_main_score_item. Then I'll call Insights.idle() so the details screen can settle. After that I'll compare the pie_chart_score TextView's text with Integer.toString(ScoreCalculator.getTodayScore()). That pins both the navigation and the value without hardcoding a score that depends on the logged periods. I'm assuming the click replaces content in the same activity, since the test keeps using that activity to find the navbar and bar chart views. This still needs a look. The TextView cast and ScoreCalculator import have to come along with this.